Several click listeners and the main activity still open preferences with a bare 0 as the mode and build market intents from the literal action string "android.intent.action.VIEW". The variable names, such as anatomyFreeFile2 and saveFree2, say nothing about what they hold. This should be tidied to use the named framework constants and plain names, so the code is easier to read and check, without changing behaviour.

The rating listener gets the "AnatomyFreeFile" preferences with mode 0 into a variable called anatomyFreeFile2 and takes an editor called saveFree2. It sets rated, puts "VARating", commits, then starts a market intent built from the raw action string and calls finish(). I'll switch the mode to Context.MODE_PRIVATE, which needs the Context import. I'll use Intent.ACTION_VIEW for the action and rename the pair to settings and editor, matching what the activity already uses. The values are identical, so the stored file, the key and the intent are all unchanged. The synchronous commit() before finish() stays on purpose, because the comment explains the flag has to be written before the activity closes. apply() would not promise that.

The same cleanup goes into MainRateListener, the market-link, main-market and more-apps listeners, and the activity's getSharedPreferences calls, where MODE_PRIVATE can be used directly. Other call sites probably still use 0 or the literal string and need a look. A test should check that tapping rate stores VARating=true in AnatomyFreeFile and fires an ACTION_VIEW intent for market://details?id=com.obdevo.anatomy.